The sticker fragments inflate and use their data binding through the opaque names `android.b.f.a(...)` and `binding.d()`. These names say nothing about what they do and only match an unclear binding base class. The binding class is moving to the standard `DataBindingUtil` and `ViewDataBinding` API, so the fragments need to inflate and fetch their root view through that API. The UI behaviour should stay exactly the same.

Right now `StickerGalleryFragment` builds its `StickerFragmentBinding` the first time its view is created, using `android.b.f.a(layoutInflater, R.layout.fragment_sticker_frame_pager, viewGroup, false)`. It then calls `binding.d()` wherever it needs the root view: once to set a background colour from an int argument (skipped when that value is -1), once to set a colour parsed from a label that starts with "#", and once as the return value. `StickerFragmentBinding` is being rebased onto `ViewDataBinding`, with `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and similar calls. That means `d()` and the `android.b` inflater no longer fit. The matching standard calls are `DataBindingUtil.inflate` and `getRoot()`, with the same arguments and the same attach-to-parent value of false.

I am only renaming calls here. The null-check caching, the colour logic, the -1 sentinel and the grid setup all stay untouched, so I should not slip in any behaviour fixes along the way. `StickerListFragment` uses the same binding and has the same two calls, so it needs the same update. I still need to search the project for other uses of `android.b.f` or `.d()` on this binding. A test should check that the fragment's view is the binding root, that `framePager` is attached to the adapter, and that a "#"-prefixed title colours the root background.